The Robolectric UI tests for the car flows (the car brand picker, tire, windshield and category draft tests) each carry their own private copy of the same helpers. One finds a list row that shows a given text, scrolling it into view. Another scrolls the open item picker to a label and taps choose. Some tests also keep their own text readers. These copies can drift apart, and every new screen test has to paste them again. Tests should reach these actions through the shared test host, so that every screen test finds rows and picks items the same way.

Today CarBrandActivityTest has three private static helpers. `row(host, list, text)` walks a RecyclerView's adapter positions. For each one it calls `scrollToPosition`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and returns the holder's item view if `AppHost.visibleTexts` contains the text. If none matches it throws an AssertionError saying "no row". `pick(host, label)` takes the `itemRv` list out of `AppHost.dialog()`. It loops `p` from 2 up to, but not including, `getItemCount() - 2`, calls `scrollToPositionWithOffset(p - 2, 0)` and idles. It then checks whether the view at position `p` is a TextView whose text equals the label, and if so clicks `chooseItemBtn`. Otherwise it throws with the label and the current dialog texts. The other car tests repeat this pattern. TireActivityTest and WindShieldActivityTest also use a local `text(host, id)`.

These helpers only use the AppHost public surface plus Robolectric looper idling, so they belong on AppHost. I'll add instance methods `row(int list, String text)` and `pick(String label)` on AppHost, and `text(int id)` where the other tests need it. Each test then calls `host.row(...)`, `host.pick(...)`, `host.text(...)`. This class only needs row and pick moved. Its `title(host, selector)` helper reads the `selectorTv` inside a selector and is specific to this screen, so it stays private here.

I considered a shared static utility class instead. The callers already hold an AppHost and already call `host.click`, `host.type` and `host.view`, so instance methods read more naturally. They also keep looper idling in one place with the host's other synchronisation.

The edge cases must carry over exactly. In `pick`, the loop bounds skip two padding slots at each end. The scroll offset puts the target at the centre slot, where the picker treats it as selected when choose is tapped. If the moved version changed those bounds or the offset, it would choose a neighbouring item without failing. `row` must keep scrolling each position into view before it looks up the holder, because recycled lists only bind visible rows. Items like "لاستیک خودرو" further down the main list would otherwise come back null. Both failure messages should stay descriptive, because they are what a failing test shows.

Once the helpers move, this test no longer uses `shadowOf`, `Looper`, `LinearLayoutManager` or `RecyclerView`, so those imports go. `View` and `TextView` are still needed by `title` and the other assertions. The same cleanup applies in TireActivityTest, WindShieldActivityTest and CategoryDraftTest. Any other test that still defines its own copy probably needs a look too.

This is a test-only refactor, so the check is that every existing test behaves as before. The brand flows across the three categories still reach their target activities with the expected titles. The missing-choice test still shows its message and marks the empty selectors. The offline test still warns and leaves the selectors usable. The tire and windshield price totals and draft-indicator assertions should pass unchanged through `host.pick` and `host.row`. That confirms the centre-slot selection and scroll-into-view behaviour survived the move.